In GameServiceAdapter2, the click handler and onBindViewHolder use meaningless local and parameter names such as s1 and obj. This makes the code hard to read and review. They should get descriptive names that say what the values hold, with no change in behavior.

When the service_game_item_root row is clicked, onClick reads the game name from the view tag R.id.game_name into a local called s1 and passes it on to rankType.onItemClick. In onBindViewHolder, the bound item arrives as a parameter called obj and is immediately cast to GameServiceInfo. Neither name tells the reader anything. I'll rename s1 to gameName and obj to item. These are pure renames: the tag keys, the casts, the call order and the arguments passed stay exactly as they are. The item rename has no effect on callers or on the override, because parameter names are not part of the signature.

I could go further and also rename gameId2 or serviceinfo. I'm keeping this to the two worst offenders so the change stays trivially reviewable, in line with the similar parameter renames being made across other classes. No test can observe a rename, so a clean compile and the existing click and bind behavior being unchanged are enough.